In the task that checks the current page URL and enables auto-replay, the object it is given is called "holder", and every use reads as "holder.viewer...". That name says nothing about what the object is. It is a JsBridge, and the task reaches the viewer through it. The field and the constructor parameter should be named after what they are, so the task reads clearly alongside the naming cleanup going on across the viewer code. Behaviour must not change.

Today UrlCheckTask stores its JsBridge in a field named holder and reaches everything through holder.viewer. It checks that webView and siteHandler are non-null and copies webView.getUrl() into currentUrl. It asks the site handler for a playlist id and logs it. It then reads the "atyar" preference, which defaults to true. When there is no playlist id and that preference is on, it sets autoReplay to false and calls toggleAutoReplay. None of this logic is wrong. The only issue is that "holder" hides the type and the role of the object, while the rest of the viewer code is being renamed toward descriptive names such as videoHooked, sequenceTask and hideTitleTask.

I'll rename the field and the constructor parameter to bridge and update each reference. I'm not restructuring anything, such as caching bridge.viewer in a local variable, because this pass is meant to be renames only and the logic should stay identical. The field is package-private, so I still need to check whether any other class in the package reads UrlCheckTask's holder field before I call the rename complete. The constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond the existing behaviour: with no playlist id and "atyar" unset or true, auto-replay ends up toggled on from false, and a null webView or siteHandler makes the task do nothing.